Null checks in this helper go through `com.mimezo.wn.h` and its one-letter methods `e` and `d`. That is hard to read, and it differs from the standard Kotlin runtime intrinsics used elsewhere in the codebase. Switch these checks to the standard runtime intrinsics so the helper matches the other classes. Parameter and return-value null checks must behave exactly as they do now.

Today `UcsSignHelper` imports `com.mimezo.wn.h`. `applyMarginParams` calls `h.e(chipView, "view")`, and `stringToBytes` calls `h.e(str, "<this>")` and `h.d(bytes, "getBytes(...)")`. From their placement and the messages passed, `e` is probably a parameter not-null check and `d` an expression-value not-null check. Their names say nothing about this. The same local helper is also reached through other import forms across the project, such as `com.mimezo.wn.Intrinsics` and `com.mimezo.kotlin.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means replacing the import and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I'm keeping the checks instead of deleting them, so a null argument still fails early with the same message strings ("view", "<this>", "getBytes(...)"). Only the exception type and wording might differ, which still needs a look. The rest of each method stays the same: the margin-params type check, the charset `com.mimezo.fo.a.a`, and setting `aVar.c`. Other classes also use `h.a`, which I'm mapping to `areEqual`, so the remaining callers still need a pass. A test should confirm that `stringToBytes(null)` and `applyMarginParams(null, …)` throw, and that valid input gives the same bytes as before.